Some module declarations used by the add-funds screen, such as the auto-reload view-model module and the navigation module, are now Java classes that expose a single shared instance. Java code also needs to read this list's qualifiers as plain static fields instead of going through the companion object. The add-funds module list should keep building the same Koin modules and qualifier keys while working with both.

AddFundsModuleList's companion holds five qualifiers built with StringBuilders.buildQualifier from the class, a separator '_' and a role name. As plain Kotlin properties, Java callers reach them only through Companion getters. I'll mark each one @JvmField so Java sees static fields. The keys themselves do not change, so every Koin lookup still matches its definition. The modules getter refers to AutoReloadViewModelModule and NavigationModule as if they were Kotlin objects. Those now appear to be Java classes with a static INSTANCE, so I'll call toModuleBuilder on INSTANCE. AddFundsNavigationModule and AddFundsModule(this) stay as they are. I should check that AddFundsNavigationModule has not gained an INSTANCE as well.

The sibling lists (AutoReload, DeliveryAddress, OrderProcessing, Map, ScanTypePicker) get the same treatment in step, so the style stays consistent. A test should check that the list still yields four modules in the same order. It should also check that each qualifier's value is unchanged and differs from the same-named one in AutoReloadModuleList, and that a Java caller can read the static fields directly.